The fuel price statistics fragment does not use the support library's fragment and loader API that the vehicle view fragments are being moved onto. Its lifecycle overrides and helper calls have short names whose meaning is unclear. Its loader callbacks, loader manager and cursor loaders are project-specific variants. It also inflates its layout through a different layout reference. The fragment should use the standard support Fragment lifecycle and loader types so it builds and behaves like its sibling fragments. Chart, period spinner and summary behaviour must stay the same.

Right now FuelPriceFragment implements LoaderCallbacks2<Cursor> and stores a LoaderManager2. It overrides methods called a(Bundle) and d(Bundle), which are its create and activity-created steps. For the context it calls l(), for the loader manager v(), for the arguments j(), and a(int) to resolve strings. It builds CursorLoader2 instances and takes Loader2 in onLoadFinished and onLoaderReset. These names are unclear, and they don't match the support-library Fragment API the rest of the vehicle screens are moving to. The sibling fragments (VehicleReminderFragment, VehicleCostFragment, VehicleConsumptionFragment) are being switched to onCreate, onActivityCreated, getParentFragment and the android.support.v4 Loader, CursorLoader and LoaderCallbacks types. If this one stays on the odd variants, it will probably stop compiling or stop receiving callbacks once those types go away.

So I bring this fragment onto the same footing. I import android.support.v4.content.CursorLoader, android.support.v4.content.Loader, android.support.v4.app.LoaderManager and LoaderManager.LoaderCallbacks, and implement LoaderCallbacks<Cursor>. In the lifecycle overrides, a becomes onCreate and d becomes onActivityCreated. In the helper calls, l() becomes getActivity(), v() becomes getLoaderManager(), j() becomes getArguments(), and a(StringIds2.…) becomes getString(StringIds2.…). The siblings use the raw LoaderCallbacks, but I keep the generic Cursor parameter here. This fragment already typed its callbacks on Cursor, so onLoadFinished can keep taking the cursor directly with no cast. onCreateLoader still returns a raw Loader, which matches the siblings and accepts the CursorLoader.

The ordering matters. onCreateLoader touches chartView.setLoading and periodSpinner.getSelectedItemId, so both views must exist before any loader starts. Today the start happens in the activity-created step, after onCreateView. Moving it to onActivityCreated keeps that order, and the existing comment still holds. onCreate still builds the DateRangeHelper and ValueFormatter from the activity and reads vehicleInfo from the arguments only when they are non-null. That null guard stays as it is.

Behaviour inside the loaders shouldn't move. LOADER_FUEL_PRICE still builds the fuel price URI for vehicleInfo.id and appends the date range for the spinner's selected item id. LOADER_FUEL_PRICE_SUMM still queries SUMMARY_URI with SUMMARY_PROJECTION, selection "vsamml_id IN (3)" and order "vsamml_id ASC". Any other id still returns null. A null cursor, or one with a count of zero or less, still shows the chart's empty state. The spinner still starts at index 3. buildChart still gets its formatter and renderer from the activity. The series title and average label now come through getString with the same StringIds2 ids.

One separate edit is in onCreateView. The layout is inflated from Layouts.statistics_vehicle_fuel_price instead of LayoutIds.statistics_vehicle_fuel_price. I need to confirm that Layouts exists in the project and carries that entry. StringIds2 stays in use, and so does R.id for the view lookups. Callers elsewhere, such as the period spinner listener that reloads only the chart through the package-private loader id, probably need a look. They must work with a support LoaderManager rather than LoaderManager2.

For tests, I want to pin down a few things. After the fragment is created with a vehicleInfo argument, both loaders start only after the views exist, without a null chartView or periodSpinner. The fuel price loader's URI reflects the initially selected period. The summary loader carries the vsamml_id 3 selection. An empty cursor from either loader puts the chart into its empty state. The chart title and average label also resolve to real strings, which confirms that getString is wired to the same ids.